In the outfit item breakdown screen, tapping a user on an item should open the profile of the buyer the item came from, and fall back to the owner when there is none. Tapping an item should open the single-item view with its layer key whenever the item belongs to a user. Today both decisions rely on older item fields (the original owner and the layer-item check), so these taps can pick the wrong user or the wrong destination.

Right now `onUserClick` reads `item.originalOwner` and passes its `id` and `getDisplayName()` to `ProfileActivity`. When that is null it falls back to `item.owner` and its `userId`. The person who should take precedence is the buyer the item came from, so I want to read `item.buyer` and pass its `userId` and `name` as `arg_user_id` and `arg_user_name`, keeping the owner fallback as it is. I'll keep the local name `originalOwner` and reword the doc comment so it says the original owner is the buyer. The owner's id and name may still be null, and that behaviour stays.

In `onItemClick`, the branch that opens `SingleItemActivity` with `arg_item_id` and `arg_layer_key` is chosen by `item.isLayerItem()`. I'd rather choose it by `item.hasOwner()`, because user-owned items are exactly the layer items that carry a layer key and never send the shop name. I should probably check that `hasOwner()` and `buyer` exist on `QuickAddItemItem` with these field names. A test should pin down three things: a buyer wins over an owner, with no buyer the owner's ids are used, and an item with an owner routes to the layer-key path.